AimingAnimator cannot be used or inspected outside its own module: the class is internal and the set of running animations is private. Other code, including tests, needs to drive it and check which animations are currently tracked. It must also keep compiling against the animation instance's updated start call.

Today AimingAnimator is internal. It keeps a private map keyed by each animation's concrete class, so at most one instance per type is tracked. Starting animations adds them to the map and calls start on each one, with a completion callback that removes that class's entry. Nothing outside the module can reach the class, and nothing outside the class can see what is running. I am making the class public and dropping private from animations. That lets callers in other modules, and tests, read the current set directly, without a separate accessor.

The cost is that the property also gets a public setter. Outside code can now replace the map, which is wider than read access. A public getter with a private setter would be tighter, and I should weigh that choice. Separately, BaseAnimationInstance.start probably now names its timing parameter offset instead of delay. Our own parameter stays named delay, so only the named argument in the call changes. Tests should pin down three things. Starting an animation puts it in animations under its class. Starting another instance of the same type replaces the entry. Completion removes it.